HScrollFeedItemController still reaches its dimension resources through the umbrella com.facebook.R class. The surrounding feed code is moving to the per-type resource classes such as R$dimen. This controller needs to follow, so it compiles against the same resource classes while keeping the horizontal pager's page margin exactly as it is.

Right now the controller imports com.facebook.R and sets the pager's page margin to the negative of one attachment horizontal margin, plus half of it with integer division, plus twice the story margin. The other feed views, like MobileZeroUpsellFeedUnitView, PremiumVideosFeedUnitView and FeedRenderUtils, are switching to importing only the specific classes they use, such as R$dimen, R$id and R$layout. This file only touches dimensions, so a single R$dimen import covers it. Leaving the old R import in a mixed setup is probably what breaks the build, or at least leaves things inconsistent.

The arithmetic must not change. The same feed_attachment_horizontal_margins and feed_story_margin lookups feed the same expression, and the /2 stays integer division. That way the overlap matches what MobileZeroUpsellFeedUnitView computes by hand. Any remaining R. references elsewhere in this class still need a check so none are left dangling. A test should pin down that, for given dimension values, setPageMargin receives -(m + m/2 + 2s).